The locked-episode checkout test does not unlock the way a user does. It waits a fixed time and then calls the view model's unlock method directly, and a comment marks this as temporary until the locked page shows its own unlock block. The test should tap the page's real "解锁本集" button, so that the whole user path is exercised.

Right now clickUnlock takes the opened player and an episode order. It sleeps through PlayerTestSupport.play(500), then calls opened.page.viewModel!!.unlockEpisodesItem with episode(opened, order) and a fixed set of flags. That skips the UI entirely. If the unlock button were missing or not wired up, the test would still pass. The TEMP comment says this was only meant to last until the locked page carried its unlock block, and I'm now treating that block as present. So clickUnlock should find R.id.tv_unlock in opened.page.requireView() and perform a click on it.

I'll reuse the existing waitForView helper rather than a fixed sleep, because it polls for the view and fails clearly if the button never appears. The order parameter is no longer needed, so both callers lose it: the initial open and the re-unlock after "残忍离开". That second call matters, because it checks that the button is still shown and clickable after the checkout is dismissed, before the panel is reopened. If episode() or play(500) have no other callers, they may become unused and need a look.